In the inventory crafting screen, the third parameter of the static drawPlayerModel method carries the size of the rendered player model, yet its name is unclear and says nothing about its purpose. Anyone calling the method has to read its body to learn what the argument does. The parameter should have a descriptive name, and rendering must stay exactly as it is.

drawPlayerModel(int x, int y, int p_228187_2_, ...) uses its third int in a single place: matrixstack.scale, where it is passed for all three axes after the translate to z 1000. The caller in this class passes 30 for it. So the value is a uniform scale factor for the player model, and the name gives no hint of that. I am renaming it to scale and updating that one scale call, so the signature itself tells a reader what the argument means.

The other unclear parameters (p_228187_3_, p_228187_4_, p_228187_5_) also deserve better names. Their roles are tied up with the atan-based mouse rotation math, though, so I am leaving them for a separate, more careful pass and keeping this rename narrow. In Java a parameter name is not part of the method's binding, so callers, including any elsewhere in the project that I should still check, need no changes. Behaviour is unchanged. Nothing new needs testing beyond confirming that the class compiles and the inventory model renders the same as before.